The play-type conversion `toPlayTypeEntity` can only be reached through `CommonUtils2`'s companion object, which is clumsy for every use case that maps DTOs. It should be importable directly from the `util` package, and these use-case implementations must keep compiling against their revised request interfaces.

Today this use case and several sibling implementations import `toPlayTypeEntity` via `util.CommonUtils2.Companion`. A companion that exists only to hold an extension adds an indirection and couples every mapper to the utility class. I am turning it into a top-level extension in `util` and pointing each import at `util.toPlayTypeEntity`. I could keep a forwarding copy in the companion, but every caller is updated together, so a second entry point would only invite drift. I still need to search the project for any remaining `CommonUtils2.Companion` imports, because any I miss will stop compiling.

Alongside this, `fetchHomeMainTab` loses its `override` modifier, as do `invoke` in `GetHomeMainTabUseCaseImpl` and `StartWebNovelChapterUseCaseImpl`. Those supertypes probably no longer declare these members. Kotlin rejects `override` on a member the supertype does not declare, so the keyword has to go. I need to check callers that hold these objects only as `HomeMainTabRequest` or the other interface types, since they can no longer reach these methods through that type. The fetch logic itself stays as it is.

Tests should confirm that play-type mapping produces the same entities as before and that the home tab still builds from the same DTO.